Each row in the comparison list shows a pie chart, but every chart shows the same four hard-coded sample slices (IF1040, IF1041, IF330, OF330) instead of that item's data. Its legend, however, is filled from the item. The chart should show the item's own entries, with names and percentage shares matching the legend beside it, so users see real figures rather than placeholder numbers.

Right now bindRich fills the legend RecyclerView from the bound ChoumaTotalBean and then calls initPieChart, which ignores the item. It builds four fixed ValueEntry objects (40, 10, 20, 30) and feeds them to PieChartHelper.PieChartBuilder, so every row draws an identical chart. The fix is to build the slices from the item's piedata list. Each entry is cast to ChouMaBean and becomes one ValueEntry named with getName(). Its value comes from getValue(), which holds a share like "12.5%", so I strip the "%" before Double.parseDouble. Looping in list order keeps the slices in the same order as the legend rows.

Passing the item into initPieChart as a parameter would be cleaner. Instead I keep the current signature and store the item in a field, mPieItem, that bindRich sets just before the call. That is fine because the call is synchronous. The field only reflects the last bound row, so nothing else should read it. There are edge cases. A value that is not numeric once "%" is stripped, such as an empty string, throws NumberFormatException. A null piedata list throws a NullPointerException. An empty list gives an empty chart. A test should check that slice names, values and order match piedata for a sample item, and that a value like "12.5%" parses to 12.5.